Button fields in DetailScreenBinding2 (button1 to button8), and in the other view bindings in the app, are typed as setAdapter. That name is unclear and says nothing about what the views are. These fields should be typed as the Material button they actually hold. Callers then get the real button API, and view lookups work with a meaningful type.

DetailScreenBinding2 takes 65 views by position. It stores eight of them, button1 to button8, as public final fields of type setAdapter, and the constructor declares the same type for those parameters. Nothing in the class explains what setAdapter is. The same type appears across other bindings (LoadingBinding's btnClear, SettingsBinding's button, ProgressItemBinding's btnResend, DetailBinding, WolbachiaFindMoreBinding, and the FormBinding2 and FragmentRainRadarBinding btnFilter fields). It is also used as the generic argument in findChildViewById calls in OtpVerificationFragment and RainRadarFragment. I want all of these to be MaterialButton, so the binding types match the views the layouts inflate.

In this class the fix is to import com.google.android.material.button.MaterialButton and retype the eight fields and the eight matching constructor parameters. The argument order stays exactly as it is. The buttons are told apart only by position, so reordering anything would quietly swap views. Every constructor call site has to pass MaterialButton instances, and the lookups that build these bindings have to ask for MaterialButton. Otherwise the code fails to compile or gets the wrong type from the cast. Any remaining references to setAdapter and its imports elsewhere still need a look. A test should inflate the layout, build the binding, and check that each numbered button is a MaterialButton carrying the expected view id.